Several fragments and adapters set view visibility with bare integers (0, 4, 8), and comments have to explain which state each number means. This is hard to read and easy to get wrong when editing. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, with the same behaviour as now. The comments should explain only why a state is chosen, not decode the numbers.

In FragMenuContentPlaceHolder, the void method that looks up the views from cview hides actionButton with 4 and keeps its layout space, as a comment says, and sets playlistText to 8. onActivityCreated shows playlistText with 0 and hides listView with 4. The delayed runnable in the empty-state path shows playlistText with 0. These values are the View.VISIBLE, View.INVISIBLE and View.GONE constants, so swapping in the named constants changes no behaviour. It only makes the intent readable. I keep the part of the comment that gives the reason, that INVISIBLE keeps the button's space, and drop the "4 is" decoding. View is probably already imported here, since the fragment works with views, but I should check the imports before compiling.

The same pattern turns up in FragNewReleaseDetail, FAQFragment, SelectedAdapter, TidalMenuItemHolder, NFragExplicitContent and probably other classes, so I do the same rewrite there. In FAQFragment the WebView background color 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. I leave other literals alone where 0 means something else, such as getImageRes() != 0 or the 0 passed to getLocalizedString. No new test is needed because the values are the same. It is enough that the build compiles and the existing view states are unchanged.